The typed request manager, GlideRequests, is written against a base class and methods with unclear short names (com.b.a.l, a(...), f(), g()) instead of Glide's public API. The typed entry points carry their own names (loadObject, asType), so the class only links up with Glide through a layer of bridging overrides. I want GlideRequests built directly on Glide's own request manager, using Glide's standard method names, so that it compiles against the published library and stays consistent with the matching builder and options classes that are moving to the real API at the same time.

Right now GlideRequests extends com.b.a.l, and its constructor takes com.b.a.e_2, com.b.a.d.h and a request tracker. The typed methods are loadObject, asType, asBitmap and asDrawable. Each one casts the result of an obscurely named super call: a(Object), f() or g(). asType is the exception, because it builds a GlideRequestBuilder straight from field a. Then a second set of overrides, a(Class), a(Object), f() and g(), sends the base calls back to those typed methods. The a(d_2) override keeps stored options as GlideRequestOptions, and any other instance is first merged into a fresh one through applyOptions.

The bridge exists only because the typed names differ from the base names. If I extend Glide's RequestManager, I can override load, as, asBitmap and asDrawable directly and narrow their return type to GlideRequestBuilder. That makes the delegating overrides unnecessary. I'd rather remove them than keep both sets, because two sets would duplicate the API and make it easier for a typed method and an override to end up calling each other.

setRequestOptions keeps its instanceof guard and calls GlideRequestOptions.apply instead of applyOptions. That only works if GlideRequestOptions has an apply that returns GlideRequestOptions, so that class still needs a look. as(Class) still constructs the builder itself from this.glide. This depends on the glide field in RequestManager being visible to subclasses, and on the package-private GlideRequestBuilder constructor accepting (Glide, RequestManager, Class). The constructor's third parameter becomes a RequestManagerTreeNode, which has to match the RequestManager constructor in the Glide version in use. Callers of loadObject and asType need to be renamed to load and as. RequestManagerProvider now casts Glide.with(...) to GlideRequests, and its fragment variant takes a FragmentActivity. Those casts only succeed if Glide is set up to build GlideRequests as its manager, which I probably need to confirm in the module configuration.

Tests should cover these points:
- load(Object) and asDrawable return a GlideRequestBuilder typed for Drawable.
- asBitmap returns one typed for Bitmap.
- as(SomeClass) returns a builder whose transcode class is that class.
- Passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions.
- Passing an existing GlideRequestOptions instance is handed to super as is.
- Glide.with on a context and on a FragmentActivity returns a GlideRequests, not some other manager that would throw ClassCastException at the cast.